The node constructor and setters used when emitting layout nodes (constructor, measure policy, locals, key hash, key-hash applier, modifier) are read from NodeOps in EventPageContent. The other composable screens now read them from ComposeNodeParams, so this class is left on the old holder. All node-emitting code should take these values from a single place. Otherwise the screens can drift apart and any later cleanup of the old holder stays blocked.

Today EventPageContent reads NodeOps.constructor and then NodeOps.setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. It passes them to UiHelpers.update, updateKeyHash and runHashSetter in the fixed order that the comment describes: policy, locals, key hash, modifier. The other screens (SessionListContent, EventChangedScreen, CalendarUiUtils) are moving to ComposeNodeParams for the same fields. This file should do the same. Oddly, it already calls NodeFactory.companion.getClass() and then reads the constructor from elsewhere. Whether that companion touch should also change is unclear, so I'll leave it as it is.

I'm only changing the holder each field is read from. The field names, the local variable types (NodeConstructor, NodeSetter, KeyHashSetter), the call order and the startReusableNode/endGroup(true) pairing all stay as they are. I'm not reshuffling the UiHelpers calls, because the comment ties correctness to that order. I still need to confirm that ComposeNodeParams exposes fields with exactly these names and types. The sibling files use different names for the same roles (setPolicy, setLocalMap, attach, onDeactivated), so a name mismatch is plausible, and it needs checking. Any other NodeOps reads in this file, below what I'm touching now, need the same treatment. A test should render the event page on both insertion and recomposition. It should check that the outer node gets its measure policy, locals, key hash and modifier, and that the "page.occurrence" tagged child is still present.